When a road point is dragged in the editor, nothing snaps it onto a road's direction. It cannot be placed where two such directions meet, and the editor cannot tell whether a point lies on the stretch between two others. Each tool would have to repeat the same vector arithmetic, with its own mistakes about parallel lines and points that fall behind where a line starts. I want one shared set of plain-geometry operations for this snapping. The editor and road tools should all use it, so that points line up the same way everywhere.

The Geometry class already has scalar helpers, including a distance that takes four coordinates and a near-zero test. It also has angle and normal helpers like the one that writes a scaled perpendicular into an out vector. Nothing in it works on Vector2 pairs for snapping. There is no projection of a point onto a line, no intersection of two anchored lines, and no "is this point between these two" check. I'll add a Vector2 overload of distance that forwards to the scalar one. I'll also add a direction helper that returns a new normalized b minus a. An a equal to b probably gives a zero vector, which is worth checking.

For projection I take the parameter t as the dot product of point minus anchor with dir, divided by dir.len2(). That way callers don't need a unit direction. A near-zero len2 leaves the point untouched. With the forward-only flag, a negative t is clamped to 0, so a point behind the anchor lands on the anchor. For the intersection I could reach for libGDX's Intersector, as the road code elsewhere does for segments. I need half-line behaviour per anchor, though, and I want the point left alone when there is no valid meeting. So I solve it directly with the 2D cross product. A near-zero cross means parallel lines and the method returns false. If either forward flag is set and its parameter is negative, it also returns false without touching the point. The cross product isn't normalized, so the near-zero threshold depends on the scale of the directions. Callers should probably pass unit vectors.

The between check is an inclusive bounding-box test, so it only means "on the segment" for points already on the line. I'll say that in its comment. Tests should cover these cases. Projection with a non-unit direction. Clamping behind the anchor. Perpendicular and skewed intersections. The parallel case returning false with the point unchanged. Each forward flag rejecting a meeting point behind it. Points exactly on the box edges counting as between. The editor's drag handling still needs a look, so it can call these.